Several Robolectric test classes (About, system settings, draw settings, bet records) import their helpers from a support class named RecordsSettingsSupport. That name no longer matches how widely the class is used, and some helper names are vague. The suite should share one clearly named support class with clearer helper names. No test behaviour should change.

AboutTest gets every helper from RecordsSettingsSupport through one static wildcard import. It opens the main screen with mainScreen(null) and passes the result to follow() to reach AboutActivity. It uses str() to look up the share_content and market_path strings that the share and rate intents are compared against. SysSettingTest, DrawSettingsTest and BetRecordTest use the same class and helpers. So the support class is the shared harness for the whole suite, not just the records and settings tests its name suggests.

I'm renaming the class to TestSupport, mainScreen to startMain, and str to key. Each test except BetRecordTest then needs only its static import and call sites updated, with the arguments kept as they are. I'm keeping the wildcard import rather than listing each helper, so later additions to the support class need no import changes. In BetRecordTest, siteData now takes a LocalDate computed from LocalDate.now(HK) instead of a day offset, so the support class changes too. I still need to check the support class itself and any other tests that import it. For AboutTest, the existing assertions already pin what matters: the share intent's text and the rating intent's URI equal the resolved string resources. They should pass unchanged after the rename.